The static-data detail screen no longer fits the shared base classes and app container that the other section screens now use. It still calls the old theme, analytics, logger, share and progress helpers and overrides the old title method. It also crashes if it is opened without an arguments bundle or without a section, because it reads both without checks. I want it to build against the current shared APIs and to behave like its sibling screens. A missing bundle or section should be logged or fall back to defaults instead of crashing.

Today the fragment overrides getTitle and hides its spinner with activity.hideProgress. It draws its background through getTheme().applyBackground, passing section.getBgImageUrl() with no null check. A comment there says the section argument must be present. The favorite button is shown when isFavSection is true or when getTheme().isSectionEnabled says so. Each button click goes through getAnalytics().trackClick(view, 5), events go through getLogger().logEvent, and copying uses ShareUtils.copyToClipboard. loadArguments calls this.getArguments() and reads the parcelables from it right away, so a null bundle throws.

The list and stories fragments that sit beside this one already use the newer surface. They ask getAppFlowHelper() for section decisions, such as hasSectionTag, and share through ShareHelper. The base fragment and activity have probably moved to getScreenTitle and hideLoading, so this fragment stops compiling or stops overriding the right hook. The fix is to map each old call to its counterpart in the new surface. The click effect moves to getCommonUtils().performClickEffect, keeping the same 5. Analytics events move to getAnalytics().logEvent. The section background moves to getAppFlowHelper().setSectionBackground. Favorite visibility moves to getAppFlowHelper().isSectionLiked, which states the intent better: the button follows whether likes are on for the section. Copying moves to ShareHelper.copyText.

I could guard the background call alone, or make loadArguments throw a clearer error when the bundle is missing. But the sibling screens tolerate missing pieces, and a detail screen that crashes on a restored or oddly built intent is worse than one that falls back. So loadArguments logs "Bundle is null" through the logger and returns, leaving the fields at their defaults. The background call passes null as the URL when section is null. The comment then says the section colour is used instead of demanding the argument. I also update the loadArguments doc so it no longer states that arguments must be set.

There are edge cases. When the bundle is missing, screenTitle is never set to "" by loadArguments. The title fallback in getScreenTitle therefore depends on the field's initial value and on the null handling already in that method, which still needs a look. isSectionLiked receives a null section in that case, and I need to confirm the helper handles it. The same goes for setSectionBackground with a null URL. Likewise, reload and the rest of onCreateView run with app and section possibly null, and that path still needs checking.

In the favorite click handler the behaviour stays the same. It still calls presenter.addFavorite and sets RESULT_OK with BUNDLE_KEY_REFRESH_FAV_PAGE so FavStaticDataListFragment reloads. It then sets the icon from presenter.isFavorite. I reword the comment to say this is a toggle whose state addFavorite writes before returning, which the icon update relies on. Share keeps going through presenter.shareStaticData, with only its event logging moved to analytics. onStaticDataLoaded still replaces the staticData field before displayQuote.

A test should pin down several things. A fragment with no arguments must create its view without throwing and log "Bundle is null". A bundle without BUNDLE_KEY_CURRENT_SECTION must pass a null URL to setSectionBackground. The favorite button's visibility must follow isFavSection or isSectionLiked. A favorite click must set RESULT_OK with the refresh extra and an icon that matches isFavorite. Copy must log "StaticData->copy" through analytics and call ShareHelper.copyText, and share must log "StaticData->share". Loading must end with hideLoading.